On the member alliance screen, pulling to refresh or scrolling to load more only dismisses the spinner; no data is actually fetched. A failed request also shows nothing to the user. Refresh should reload from the first page, load-more should fetch the next page, and network failures should tell the user.

Right now both refresh() and loadMore() in the BaseRefreshListener on news_fresh_view just call toClearHeaderOrFooter(), so the gesture plays its animation and nothing is requested. reqCommentAll() already does the fetch, and its onError callback is empty, so a failed call fails silently and the user gets no feedback. I'll have refresh() reset pageNo to 1 and call reqCommentAll(), and have loadMore() call reqCommentAll() with the current pageNo. That reuses the existing request path instead of building a second one.

This only works if reqCommentAll() handles a few things I still need to check. It should clear the header or footer when it finishes, on success and probably on error too, or the spinner may hang. It should advance pageNo after each successful page. It should replace the list when pageNo is 1 rather than append. In onError I'll show "网络异常" through ToastUtil.bottomToast2. A test should check that refreshing resets to page 1 and does not duplicate rows, that load-more appends the next page, and that a network error shows the toast and stops the spinner.